In the gift panel tests, the retry test repeats the open() helper's steps for showing the dialog and finding the panel fragment inside it. It does this because it cannot use open(), which waits for the balance and gift pages to load, and those never load when the token has expired. The copied lines can drift out of step with open(). I want one shared way to get the panel as first shown, before its lists arrive, used by both the normal tests and the failure test.

Today open() shows GiftPanelDialog for the other user with the value 2 and idles the main looper. It then finds the GiftPanelFragment in the dialog's child fragment manager under R.id.giftPanelContainer. Finally it waits until tvBalance has text and the first page's viewPager adapter has items. aFailedLoadOffersRetryWhichLoadsTheGifts sets an expired token, so that wait would never succeed. That is why the test copies the first half of open() inline.

I'll split open() in two. A show() helper does only the dialog and fragment lookup and returns the panel, with no waiting. A short doc comment will say it returns the panel as the gift button shows it, before its lists have arrived. show() throws nothing, because it never waits. open() calls show() and keeps its own waitFor, and it still throws InterruptedException. The failure test becomes page(show(), 0). Its retry and no-data assertions stay the same. I don't need a flag on open() to skip the wait. A separate, named helper makes the "not yet loaded" state explicit.

Behaviour should not change. The failure test must still see retryLayout VISIBLE and noDataLayout GONE, and then load the gifts once the real token is restored.